When the bitmap loader is paused and a text load is waiting for a resume, destroying the loader leaves that load stuck forever and its callback is never called. The loader's background thread also keeps running after destroy. Destroying the loader should wake and deliver a text load that is waiting while paused, and it should end the loader thread so nothing leaks.

Right now the text-load runnable on the loader thread checks `paused` outside the lock and only then enters `synchronized (lock)` to wait. If onResume notifies between the check and the wait, the wakeup is lost and the thread sleeps for good. `onDestroy` never notifies the lock and never quits `loaderThread`, so a load waiting while paused never finishes and the thread stays alive. I am moving the `paused` check inside the lock, so onResume cannot slip in before the wait. `callBack.onLoadSuccess(bitmap)` moves out of the lock and after the wait, so there is one delivery path. In `onDestroy` I call `loaderThread.quit()`, which drops text loads still queued behind the blocked one. Then, under the lock, I clear `paused` and call `notifyAll()`, so the waiting load wakes and still delivers the bitmap it already fetched from the cache. After that the thread exits its looper. This all happens before `bitmapCache` is nulled.

The test pauses the loader and queues two text loads. It reads the private `loaderThread` by reflection and waits until that thread is WAITING inside GlideBitmapLoader code. Then it destroys the loader. It asserts that a bitmap is delivered and that the thread ends. I am also adding a check to the existing test that an icon load with null text returns a plain red image.